Several screens call dialog helpers on DialogManager that it does not offer. The new photo-taking base activity, for example, calls `showButtonListDialog` for its camera-or-album choice, and other callers use names such as `showOkDialog`, `showConfirmDialog`, `showTitledOkCancelDialog`, `dismiss` and `isDialogShowing`. Because these names are missing, those screens do not build. DialogManager should accept these calls and keep its current dialogs and behaviour, so callers can use clear, descriptive names. This matters because the app cannot ship until every screen that depends on these names compiles and shows the right dialog.

DialogManager already has the dialogs these callers want, under other names. `showPopupListCancelable` shows a button list with a cancel text. `dismissDialog` and `showLoadingDialog` dismiss and load, and `setTouchOutsideCancelable` sets the outside-touch rule. The four-text family covers `showFourTextFull`, `showFourTextDialog`, `showFourTextCancelable` and `showOkCancelTitledWithCancelText`. `showArrayTipDialog` handles highlighted message parts and `showOkCancelDefault` gives a plain confirm. Callers now use names the class lacks, for example `getDialogManager().showButtonListDialog(buttons, cancelText, false)` in the photo-taking base activity. I could rename every call site to the existing methods. I prefer thin public wrappers that only delegate, because older callers keep working and no dialog logic is duplicated.

Most wrappers pass their arguments straight through. A few need care. `showOkDialog` calls `showFourTextFull` with a null cancel text and `clickDismiss` set to true. I still need to check that `showFourTextFull` accepts a null cancel text, probably by hiding the cancel button, and does not crash. `showOkCancelWithTitleDialog` takes no outside-touch argument, so it passes the manager's current `touchOutsideCancelable` field. Its result therefore depends on any earlier `setCanceledOnClickOutside` call. `showTitledOkCancelDialog` has two overloads. The seven-argument one maps to `showFourTextFull`; the five-argument one maps to `showFourTextDialog` and keeps that method's defaults. `isDialogShowing` must check `dialog` for null before calling `isShowing`, so it is safe to call before any dialog exists. I also add an empty `OkCancelImgDialogListener` interface that extends `DialogCallback`. Callers that expect the picture-and-name confirm can name that type and still pass it anywhere a `DialogCallback` is accepted.

A test should confirm three things. Each wrapper must reach its target with the same arguments, without reordering or swapping the title and message parameters. `isDialogShowing` must return false when no dialog has been created. `showOkDialog` must show only an OK button and dismiss when it is clicked. The other changed files, such as the view interfaces that gain required callbacks, still need their implementations checked.